The shared multi-mode comparator in app.artwork is named SortComparator2. That name is confusingly close to SortComparator, which wraps it, and says nothing about its role as a selector among many sort rules. Give it a clearer name and update every caller so the launcher keeps building and sorting the same way.

In this file, FileListLoader sorts its valid files with mode 18 and its directories with mode 19. Both calls go through CollectionsKt.sortedWith on an instance of SortComparator2, which picks its ordering from comparatorId. The class name only implies "a second SortComparator", yet SortComparator actually delegates to it first in some modes. Readers mix the two up. I'm renaming the class to SortRule. Bolting a new name on as a subclass or alias would leave two names in use, so this is a straight rename. The ids stay untouched, so the ordering in each place must not change.

The rename has to reach every importer and caller. Here that is the import and the two constructor calls. Elsewhere it covers RomScanner, LoadLaunchableAppsJob, DirectoryFilesLoader, the artwork scan task, ScraperEngine, and the casts and doc comment inside SortComparator. The moved class's constructor parameter gets a descriptive name, and two inaccurate comments get fixed. A compile pass is the real check. A test could also pin the mode 18 and mode 19 orderings for a sample directory.